Touch routing in the layer container depends on global switches instead of on what is actually happening. Whether the selected effect sees a touch first, or whether layers are hit-tested to pick one, is decided by shared flags rather than by the current selection and gesture. The selected effect should always get first claim on touches, and a new layer should be picked only when the user taps.

Today onTouchEvent wraps the MotionEvent in a TouchEvent, posts TouchDownEvent when isDown is set and TouchUpEvent on ACTION_UP read from motionEvent. It then routes on two static fields, TouchEvent.selectedFirst and TouchEvent.pickMode. Those are class-wide switches that say nothing about this gesture. So a selected effect can be skipped, and picking can run on events that are not taps. The layers (BrushTool, TextRenderer) are moving to TouchInput, which keeps the gesture start across events and exposes isFirst, isTap and the raw event. The container should build the same object, with the same obtain arguments, so everything agrees on what a gesture start is.

I key effect priority on layerManager.selectedEffect being non-null, since that is the real condition, and picking on touchEvent.isTap. isFirst also fires on ACTION_POINTER_DOWN and ACTION_POINTER_UP, not only the first finger. TouchDownEvent will therefore be posted again when a second finger lands, and subscribers probably need a check that this is harmless. Tests should pin that a selected effect sees moves before other layers, that a short, in-place single-finger touch triggers picking, and that a drag does not.